CardPublishPanel still builds its publish message with long explicit StringBuilder chains. It also keeps a throwaway local Date just to read the current time. This is noisy and harder to read than it needs to be. The panel should be tidied to match the same cleanup in the other customer and card views, with identical behaviour.

In CardPublishPanel, messageInfo is assembled by creating a StringBuilder from the MULTI_000018 string. It then appends kindCardName, a comma, middleStr, and shopName wrapped in 【】, and calls toString. Separately, a local Date is created only to pass date.getTime() to card.setActiveDate. Neither does anything that plain string concatenation or an inline new Date().getTime() can't express. The sibling views (CustomerEntityCardView, CustomerDataView, CustomerCoreView) are getting the same treatment, so I want this panel to read the same way.

Java concatenation produces the same string for these operands, including "null" if any of the values is null, so the message text cannot change. The active date is still taken at the same point, just before the mobile-number check. I'll leave the Date import alone, since Date is still used. A test, if any, should pin messageInfo to the exact prefix + kind + "," + middle + "【shop】" format, and check that activeDate gets set.